After a signing (seal) request is approved or rejected from its detail screen, the pending-signing list still shows it until the user leaves and comes back. The list should refresh by itself once the detail has handled a request, so handled requests don't linger as if still pending.

SignAppsMainActivity inherits everything about broadcasts from DocApproveListActivity. Today the base class returns false from registerReceiver and leaves oonReceive and setBroadcaseFilter empty, so the signing list never reacts to anything its detail does. Other lists, such as MaterialApproveActivity and ApproveOuterAttendanceActivity, each turned the receiver on themselves and reloaded by setting presenter.dataChanged and calling refreshData. I'm moving that reload into the base: it registers a receiver, listens for "APPROVE_ALL_LIST", and reloads on any action it receives. With that in place, this subclass only has to add its detail's action.

In SignAppsMainActivity I override setBroadcaseFilter, call super so "APPROVE_ALL_LIST" stays in the filter, and add "SignAppsDetailActivity". I take that action name to be what the detail broadcasts after handling a request; I still need to check this against SignAppsDetailActivity. Skipping the super call would quietly drop the hub's action. A test should open the list with two rows and have the server return one row. It then sends the "SignAppsDetailActivity" broadcast and asserts the list reloads and shows one row.